The field views, including the privacy field, cast their pages component to the oddly named ScreenComponent2, which hides what that object is. The cast should read as the pages component implementation, consistently across every field view, without changing behaviour. The comment about the inherited field should also be kept accurate.

Today PrivacyFieldView takes a Marker and, inside its inflation code, casts it with `pagesComponent as ScreenComponent2`. It then pulls appModule and networkModule from it and stores the result in a local named pagesComponentImpl. The type name does not say what the object is, while the local already calls it the pages component implementation. Renaming the class itself would reach into the component's declaration and every other user. An import alias that names the type PagesComponentImpl in each field view keeps the declaration untouched and makes the cast read naturally. ImageField, TextField, RadioGroupField and SmilesFieldView carry the same cast, so they get the same alias.

The cast still resolves to the same type. Any other Marker implementation still fails with ClassCastException, and sharedPrefApi, wrapper and theme are assigned exactly as before. I also want the comment above those assignments to name the inherited field correctly. It should say resultStore rather than sharedPrefApi, but the base class still needs a look to confirm that name. A test should pin down that the privacy view still inflates and injects its fields through the aliased component.